Image uploads and the previews that follow them have the server address written out as a literal in each screen, both for the upload endpoint on port 5250 and for the site root used to load the returned image. The literals differ from screen to screen. Pointing the app at another server means editing many files and can miss one. All screens should use one shared setting for both addresses.

In this account screen, UploadPic builds the upload URL from a hard-coded host with port 5250, followed by the api/common/upload path and the shopid, act and id parameters. On success it strips the quotes from the returned path and passes it to Glide with a second hard-coded host prefix. The seller screens do the same thing, and their hosts do not match each other. I want the util.Constant class to hold the address in one place. Constant.IP stands for the API host, and I join it to the path with a leading slash. Constant.StateIP stands for the site root with its trailing slash, so the relative path the server returns can be appended directly.

I need to check that Constant actually defines IP and StateIP in that form, because an extra or missing slash would break every URL. Besides the upload and Glide calls, the same prefix appears in an HTML img src in the article screen and in a stored path in the product screen, and those need the same change. A test should pin the exact upload URL and preview URL built from the constants.